In the MineLiantongActivityTest setup, the static reset of UserManager's singleton uses the fully qualified org.robolectric.util.ReflectionHelpers. The sibling test classes are being tidied to import their helpers. This one should read the same way, with no change in behaviour.

Right now setUp in MineLiantongActivityTest starts the test server and then clears the UserManager "instance" static field. It does this through org.robolectric.util.ReflectionHelpers written out in full, while the other Robolectric classes in the file, such as ShadowToast and ShadowAlertDialog, come in through imports. Other test classes are getting the same cleanup, for example SolteTroMainActivityTest, AccountTest and MineDownLoadActivityTest. Leaving this one inline would make the test suite inconsistent for no reason.

I'll add an import for org.robolectric.util.ReflectionHelpers next to the other Robolectric imports and use the short name at the call site. The call is the same method with the same class, field name and null value, so the reset works exactly as before and so does the order in setUp. No existing import clashes with the name ReflectionHelpers. A compile and a normal run of this class is enough to confirm nothing changed. No new test is needed.